When a response can't be parsed, because the body is unreadable or the JSON "code" field is missing or not a number, the request only gets logged. The listener never hears about it, so callers can be left waiting for a result. Such responses should be reported to the listener as an error with code -1.

Right now onResponse wraps the work in a try block. Whether the call succeeded depends on the JSON "code" field, not on the HTTP status. If the body can't be read, or "code" is missing or not numeric, an exception goes to the catch. The catch only logs "Response failed" along with the request and the exception text. After that nothing more happens, and the caller is left without a callback.

The fix is to call the existing handleError from the catch, passing -1 as the code, null for the second argument and the caught exception. I'm reusing handleError rather than adding a new failure path so that parse failures reach listeners the same way other errors probably do. I still need to check that handleError accepts a null second argument, and that it can't throw in a way that skips the log. The doc comment should say that these cases are reported as -1.

A test should feed in a malformed body and a non-numeric code, and assert the listener gets code -1 once.